The odds and name text composables (DecimalText, EventNameText, MarketNameText, NameText) style their text through theme accessors with unclear names such as Q(), d() and c(). The handicap split in NameText uses an equally unclear helper. Nobody can tell which colour or type style a label gets, and these calls do not match the named theme colours and styles the rest of the sportsbook UI now uses. These labels should use the named primary text colour and the bold body and caption styles, and the handicap split should read plainly.

Today every label here asks SBTheme for its style, and all but EventNameText and MarketNameText for their colour, through accessors whose meaning is unclear. DecimalText and both branches of NameText use colors.Q() with typography.d(). EventNameText and MarketNameText keep the caller's colour but use typography.c(). The new theme code elsewhere, such as the carousel, section and event-markets themes, reads named properties like colors.textPrimary. So these composables are the odd ones out, and probably the last callers of the unclear accessors.

I am mapping Q() to colors.textPrimary, d() to typography.bodyMedBold and c() to typography.caption. Everything else stays as it is: the 2.dp horizontal padding, the 130.dp width cap on the name, maxLines = 1 on hdp, maxLines = 2 on event and market names, and the centred decimal. For the name part of the split, I am replacing nameText.N0(hdp) with nameText.removeSuffix(hdp).trim(). That states the intent directly: drop the trailing handicap, which the second Text shows beside the name in the same row, and drop the space in between.

Edge cases are in that split. If nameText does not end with hdp exactly, removeSuffix leaves it whole, and the handicap would show twice. trim() also strips leading whitespace, not only the gap before hdp. I still need to check what N0 did in those cases, so the behaviour is kept or the change is deliberate. A test should pin down that "Team A +1.5" with hdp "+1.5" gives "Team A", and that a name without the suffix passes through unchanged. It should also check that the labels resolve to textPrimary, bodyMedBold and caption.